The actor-placement builder offers two separate calls for one job: alignTo when an actor snaps to a neighbour with no offset, and alignToOffset when it does the same thing with an x/y offset. Other screens use yet another verb for it. Anyone laying out the upgrade screens has to remember which name fits which case, and the layout code reads inconsistently from file to file. We want one alignment call, taking the reference actor, the anchor and an optional offset, used the same way everywhere. Every layout must stay pixel-for-pixel where it is today.

In this upgrade slot, each child widget is placed relative to another one: the name label above the frame, the slot image centred on the frame and raised by 40, the background centred on the slot image and the lock icon centred on the background, and the count and level labels offset from the background. The calls switch between alignTo and alignToOffset only according to whether an offset is passed. The related panels do the same. The mods screen uses positionOn for that purpose, and the other slot and item classes pass an offset straight to alignTo. So the builder already has at least three spellings for one operation.

I'm standardising on a single align method with an overload that takes the offsets. That beats keeping alignToOffset as the offset form, because the call sites already read naturally as "align X to Y at anchor Z, optionally shifted". Renaming the existing pair to match alignTo would still leave two names to choose between. The anchors and offsets carry over unchanged, so placement should be identical. The one thing to check is that the no-offset overload behaves exactly like an offset of zero, and that the offset overload adds its offsets the same way alignToOffset did.

Call order still matters. slotImage is aligned and then packed, and backgroundImage aligns to slotImage after that. The upgrade info panel chains align with size and contentAlign. Anything that aligns before its size is set keeps that order, because I'm only renaming the method and leaving the chains as they are. The cast to Label on countLabel and levelLabel also stays as it is.

This has to land together with the builder change. Every remaining alignTo, alignToOffset and positionOn call across the project needs updating: the info panel, the other UpgradeSlot, UpgradeItem and UpgradeModsScreen, and probably more screens I still need to grep for, so nothing references a removed name. A useful test places a child with both forms against a fixed-size parent and pins the resulting x/y for a few anchors, including an OUTSIDE_* anchor with a negative offset. It should also confirm that the zero-offset overload matches the plain one.